The popup menu opened from the canvass screen is positioned relative to its own content view, which is not attached to any window yet. This is wrong, and it can misplace the popup or fail to show it. It should appear near the top-right corner of the activity, 20 and 85 pixels in.

Right now the PopupWindow is built from popupView2 and its content is swapped to popupView. Then showAtLocation is called with popupView as the parent. showAtLocation only uses the parent view to find a window token, and popupView is the popup's own content. At that point popupView is not attached to any window, so it has no usable token. The existing comment says the offsets are measured from the window holding popupView, and that premise is wrong. The popup's placement probably depends on something undefined, or the call may fail outright.

The fix is to pass a view that is attached to the activity window. I'll use getActivity().getWindow().getDecorView(). That way Gravity.TOP | Gravity.RIGHT with offsets 20 and 85 is measured from the activity window's corner. I'll also correct both comments, because popupView stops serving as the anchor, leaving the row listeners and the popup's content as its remaining uses. One edge case: getActivity() can return null if the fragment is detached. That probably doesn't happen here, since this runs from a user action while the fragment is visible. A test should check that the popup shows, and that it sits at the expected top-right offset inside the activity.